Two problems in the weather service. When the span between today and an arrival date crosses a daylight-saving change, the day count can come out one too low, so the wrong forecast day is picked. An unrecognised weather type code also shows the raw code "999" to users instead of the readable label the mapping has for unknown weather. Both should give correct, user-facing results.

In calDateInterval I subtract two parsed dates and divide the milliseconds by 86400000 as a long. That truncates. Across a daylight-saving shift a calendar day can be 23 hours, so two days apart gives just under 2 and truncates to 1. Rounding to the nearest whole day gives the calendar count without changing the time zone or formatter setup. I'll divide by a double and use Math.round, then cast to int as before. Exact multiples stay the same, and -1 on a parse failure is untouched. One edge to keep in mind: Math.round sends -0.5 up to 0. That only matters if myFormatter keeps times of day, and it probably parses whole dates, so it may not matter. The comment needs to say rounding instead of integer division.

In getWeatherFromType, result starts as UNKNOWN_WEATHER_TYPE, and an unmapped type makes getString throw a JSONException. The catch only logs, so the raw code leaks out. In the catch I'll look up UNKNOWN_WEATHER_TYPE in the shared jWeatherType with optString, which can't throw, falling back to the code itself. I'll null-check jWeatherType first in case the mapping failed to load. Tests should cover a span across a DST transition, an unmapped type returning the "999" label, and a mapping without that entry returning "999".